DestinationJumpFactory has piled up several ways to do the same thing. There are five static aliases for builder(), and the builder has set* and withPage aliases for its with* methods. Callers use these inconsistently, so jump-building code is hard to read and review. I want one obvious way to create the builder and to set each field, with every caller using it.

Right now DestinationJumpFactory offers create, createBuilder, newBuilder, createJump and obtain, and all five simply return builder(). The builder also forwards setOffsetX, setOffsetY, setPageIndex2 and setDestination to the matching with* methods, and withPage forwards to withPageIndex. None of these adds any behaviour, but they split callers between naming styles. For example, the outline and bookmark adapters call newBuilder() and setDestination, while PageScrollController calls setOffsetX, setOffsetY and setPage. I will keep builder() and the with* methods, since the factory's own code is already written around them, and delete the aliases.

Deleting them breaks every caller that still uses them, so each call site has to move over in the same change. PageScrollController needs withOffsetX, withOffsetY and withPageIndex. Both adapters need builder() and withDestination. I should search the whole project for any other use of the removed names. The setPage and setMode calls on the base builder are outside this factory, so they probably need a separate look. The behaviour must not change. A test should check that a target built with builder(), withOffsetX, withOffsetY and withPageIndex has the same page, offsets and mode as before.